The screen callbacks for Wi-Fi, Bluetooth and sound pause/resume have names that say nothing about the events they handle, such as onScroll for a Wi-Fi disconnect or onRetry/onCancel2 for pausing and resuming sound. Overrides in the match screen are hard to read and easy to wire wrongly. The callbacks should be named after the events that trigger them.

In the match screen, onScroll runs when Wi-Fi drops and checks matchFinished first. onRetry mutes only the sound channels the user had switched on, and onCancel2 restores that same pair. Nothing in those names hints at that, and the comment inside onRetry has to name onCancel2 to explain the pairing. The real mapping only shows up in the listener adapters that forward to the current screen, and in the activity's pauseEngine and resumeEngine. I'm renaming the hooks to match the events: onWifiDisconnected, onPauseSound and onResumeSound. The method bodies stay as they are.

Because these are @Override methods, every file has to be renamed together: the empty defaults in BaseScreen, the overrides in the match and menu screens, the calls from the Wi-Fi and Bluetooth adapters, and the activity. Otherwise an override no longer compiles. The Bluetooth and remaining Wi-Fi hooks get the same treatment. Comments that mention old names need updating too. The compiler with @Override catches any mismatch. A test should check that a Wi-Fi disconnect and a pause/resume still reach the match screen's handlers.